When the device is offline, the paged name lists do not recover cleanly. In the five-line list, tapping the last row to load more while offline shows the "网络异常" toast, but once the connection is back the next page does not load as it should. Pulling to refresh the top-word list while offline seems to leave the header stuck on "正在加载…". A failed offline attempt should change nothing, so the next attempt can succeed.

The list screens check connectivity before requesting the next page, and the "网络异常" toast shows that the check works. The problem is probably the state around that check. The page counter or a loading flag likely gets advanced or set before the network check bails out. That would mean a later request skips a page or is ignored. For the pull-down list, the early return probably never tells the header that the refresh is over. I need to look at the paging and refresh paths in the five-line and top-word screens. The counter and any in-flight flag should change only when a request actually goes out, or be reset when it doesn't. The refresh-complete callback should run on the offline path as well.

I'll pin this down in FiveLineActivityTest. After the first page loads into R.id.fiveline_listview, I'll set the ConnectivityManager shadow's active network to null. Then I'll click the last row's view from the adapter and expect the "网络异常" toast, using the toast() helper from HotNameActivityTest. Next I'll restore the NetworkInfo I saved earlier, rather than building a new one, so the connection counts as online in exactly the same way as before. Then I'll click the last row again and wait for more than 10 rows. Row 10's first name should be "修", which shows that the page that failed is the one loaded and none was skipped.

TopWordFragmentTest gets a matching offline pull test. That test pulls the list while offline and checks that the toast appears and that the header is back to "下拉可以刷新". Both pull tests share a small pull helper.